In CookieCipher's decrypt method, the call that pulls out the IV prefix spells out the fully qualified java.util.Arrays rather than using an import. That is inconsistent with how the rest of the file references classes and makes the line noisier than it needs to be. The method should stay exactly the same in what it does.

Right now decrypt Base64-decodes the text. It rejects input whose length is at or below IV_LENGTH. It then passes the first IV_LENGTH bytes to cipher() as the IV, using a fully qualified java.util.Arrays.copyOf call, and decrypts the rest. Every other class in the file, such as MessageDigest, SecureRandom, Cipher and GCMParameterSpec, comes in through imports, so this inline qualifier stands out.

The plan is to add an import for java.util.Arrays beside the other java.* imports and call Arrays.copyOf directly. I should check that no other Arrays type is imported or declared in the file that would clash, though that seems unlikely. The behaviour stays the same: the short-input check, the IV slice, the offset and length passed to doFinal, and the UTF-8 decoding are all untouched. An existing encrypt/decrypt round-trip test, plus a too-short input that still throws, is enough to confirm this.